On the catalogue search screen, applying a price range and then pressing the filter's reset button clears the results back to the whole range. A later typed search, however, still applies the old price range. Reset should drop the range for later searches too.

In SearchCatalogueActivity, the cactlogue_btn_cancle branch sets page to 1. It then requests the catalogue with hard-coded "0" price bounds, so the list right after reset is correct. But startPrice and endPrice keep the values from the earlier confirm. A typed search from catalogue_etword probably builds its request from those fields, so it quietly re-applies the stale range. The fix is to set startPrice and endPrice to "0" in the reset branch. That makes the stored state match what reset actually requested. Changing every later search path to ignore the fields would be the wrong place for it.

The HomeJobsTest price-range scenario should pin this down. After confirming a range that yields 3 goods, the test opens the filter with search_ivselect and presses cancel, then waits for all 7 goods. It then fires IME_ACTION_SEARCH on the keyword EditText and expects 7 goods again. That proves the typed search carries no range.